This class, like other composable lambdas in the app, still uses the project's own functional wrappers: `app.functions.Function2` and a `ComposableFactory` type for the `content` slot. The callers and layout helpers are moving to the standard Kotlin function interfaces and to the composable lambda type they already use. Until this class follows, its constructor and interface do not line up with them. It needs to use the same types so scaffold content composes consistently.

`ScaffoldContentLambda` implements `app.functions.Function2` and stores its `content` as an `app.functions.ComposableFactory`, set through its long constructor. Sibling classes are being moved to `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit`. Where `ComposableFactory` used to be cast, as in `ListingBorderKt.DrawArea`, the cast is now to `k1.e`. Keeping the old wrapper here would leave this class with a different interface from the one the rest of the migration expects. It would also give it a content type that composable helpers probably no longer accept. The fix is a type swap only: implement `kotlin.jvm.functions.Function2`, drop both old imports, and change the `content` field and constructor parameter to `k1.e`. The name `k1.e` is unclear, but it is the type the other call sites now use, so I match it rather than add an adapter around `ComposableFactory`.

The field order, the flag fields (`changedFlags`, `changedFlagsHigh`, `defaultFlags`) and the constructor parameter order stay the same. Anything that builds this lambda still needs a look, because every caller now has to pass a `k1.e`. The `invoke` body probably passes `content` on to a layout call, and that signature needs checking too. This class still imports `app.base.Unit`, while other files move to `kotlin.Unit`; I should check whether `invoke` needs to return `kotlin.Unit`. A test should build the lambda with a `k1.e` content and check that invoking it through `kotlin.jvm.functions.Function2` renders that content with the flags passed through.